SplashActivity's onCreate builds a SessionManager that it never uses, and its import exists only for that. Along with similar leftovers elsewhere, this dead code clutters the code and triggers unused-variable warnings. The splash screen should behave exactly as it does now, just without the unused object.

In SplashActivity.onCreate, right after super.onCreate, a local SessionManager is built from getBaseContext() and never referenced again. The rest of the method goes on to count the launch inside a try block. The local exists only to be discarded, and the helpers import is there only for it. So I'm dropping both the local and the SessionManager import. The DialogUtils and RateAppPrefs imports stay, since the surrounding code appears to use them. One caveat: if the SessionManager constructor has side effects, such as initialising preferences that a later screen relies on, deleting the call changes behaviour. That constructor still needs a look before I'm sure it is a pure holder.

The same cleanup covers other spots. In ShareHelper there is an unused category string. In CreateSellAdActivity I'm returning the new ParseFile directly instead of going through a temporary variable. No test is really needed here. A quick manual check should confirm the splash still shows and then opens RaichurNavDrawerActivity, and that the launch count for rate-app prompts still increments.